The login screen in YXTManageSystemActivity misbehaves in three ways. The remember-user-ID checkbox does not uncheck when no username is stored. The update dialog's download button reads the login result only when tapped. Failure dialogs can reuse a builder left over from an earlier attempt. Login and update prompts should act the same on every attempt.

Three small problems on this screen have separate causes: two involve state read or reused at the wrong moment, and one a reference comparison. When the stored username is restored, the code tests oldusername == "", which compares references rather than contents. An empty string read back from preferences may not be the same object as the literal, so the checkbox can stay checked with nothing remembered. I'll compare with equals(""). The stored value falls back to a "" default, so a null there seems unlikely, but that still needs a look. In the update dialog, the positive button's listener calls loginResult.get(2) only when clicked. If loginResult is changed or replaced before the tap, the wrong URL reaches UpdateDownloader.downloadApk. I'll read the APK URL into a final local while building the dialog and have the listener use that.

In the failure branch, builder comes from the shared alertBuilder field, which may already hold the message and buttons of an earlier attempt. I'll create a fresh AlertDialog.Builder there each time. I prefer that to clearing the old one, since the builder has no reset. A test should cover three things: the checkbox state with an empty stored name, the URL that download receives, and a second failed login showing only its own message and buttons.